The scoring and mutator classes are full of redundant casts. Loops over a graph's nodes declare the loop variable as the base Node type and then cast each element back to DirectedNode, and arrays and map lookups are cast to types they already have. This is noise that hides intent and triggers compiler warnings. The code should read cleanly without changing behaviour.

In OptimizedPairwiseKSMv2, dg.getNodes() already returns DirectedNode[]. Yet the loop that fills removeSet declares its variable as Node and casts every element back with (DirectedNode)n. Likewise, reqHybs.toArray(new String[0]) is cast to String[], when the typed toArray overload already returns that type. Both casts do nothing at runtime. The only reason Node is imported here is that loop variable. I'll type the loop variable as DirectedNode, drop both casts, and remove the Node import once nothing uses it. Another option is to leave the variable as Node and keep the cast, but that keeps a widen-then-narrow step that the declared array type makes pointless.

The same pattern appears in OptimizedPairwiseKSM, copyOfOptimizedPairwiseKSM, PairwiseKnockoutScoringMethod and CPTAndAttributeMutator, so they get the same treatment. In copyOfOptimizedPairwiseKSM this includes the (double[]) casts on listOfIndividualData.get(...). I should confirm that map is declared with double[] values, or those lines won't compile. Behaviour doesn't change, so a test only needs to show that the score arrays match what they were before.